Scanning a QR code in the join screen can crash the app. If the scanned URL has no "?" query part, or a base64-encoded parameter decodes to text without an "@", parsing throws and the fragment dies. Malformed or unexpected codes should be handled gracefully instead of crashing. Separately, the second loading popup should survive being dismissed so it can be shown again.

The scan handling splits scanCode on "\\?" and reads index 1 directly, once in the coach/gameserver branch and again when building urlParams. A URL with no query string yields a one-element array, so that index access throws. In the parameter loop, non-numeric values are base64-decoded and cut at value.indexOf("@"). When there is no "@", indexOf returns -1 and substring(0, -1) throws. That happens inside the catch block that was meant to handle the numeric parse failure, so nothing catches it. I'll guard both splits so a missing query becomes an empty string, which lets the rest of the flow run as it does for a code with no params. I'll only truncate when the decoded value contains "@"; otherwise the full decoded value is kept. That is better than wrapping everything in a broad try/catch, which would hide which parameter was bad. Tests should cover a URL without "?", one with "?" but empty params, and a base64 value lacking "@".

loadingPopup2 is built with isDestroyOnDismiss(true), which probably tears it down after the first dismiss. Any later show() on that same reference then fails. Setting it to false keeps the instance reusable. Whoever owns the fragment lifecycle may still need to check that it is released on destroy.